The support home screen still uses the app's old in-house utility and broadcasting names. These include the custom local broadcaster, the generic log and error calls, the app-name getter and the activity styling call. The rest of the codebase is moving to the standard AndroidX local broadcast manager and to the renamed utility methods, so this screen should follow. Behaviour must stay exactly as it is. FAQs still load on resume and list themselves when the success broadcast arrives. A non-empty failure message still appears as an error toast. The support email subject and body keep their current wording.

Today SupportHomeActivity registers two receivers, faqsReceiver on "getfaqs" and faqsFailedReceiver on "getfaqs_FAILED", through the app's own LocalBroadcaster singleton. It registers them in onResume and unregisters them in onPause. The failure receiver reads the "message" extra. It calls AppUtilities.showError only when that extra is non-null and not equal, ignoring case, to the empty string. The email helpers build their text from AppUtilities.getAppName. onCreate styles the window with AppUtilities.styleActivity. Logging goes through AppUtilities.log.

The need comes from a project-wide rename. Other activities, such as AddMealplanDirectAuthActivity and AddCreditCardWebActivity, are moving from LocalBroadcaster to androidx LocalBroadcastManager. They are also moving from log to logDebug, from showError to showErrorToast, and from the old styling calls to applyThemeColors. If this file keeps the old names, it probably stops compiling once those utilities are removed or renamed. Even if it still compiled, it would hold receivers in a different broadcaster instance than the senders, and that breaks delivery. That second point matters most. The FAQ fetch code probably sends "getfaqs" and "getfaqs_FAILED" through whatever manager the networking layer now uses. The receivers here must register on the same LocalBroadcastManager instance. I still need to check the sender side.

I'm doing a direct swap rather than wrapping LocalBroadcastManager behind the old LocalBroadcaster name. The other activities already import the AndroidX class directly, and keeping a shim would leave two paths to the same thing. For the utility calls I use the new names as they appear elsewhere: logDebug, showErrorToast, getApplicationName and applyThemeColors. The other activities replace applyStatusBarStyle with applyThemeColors, and here styleActivity gets the same replacement. I should confirm that applyThemeColors covers whatever styleActivity did for this screen, since the old name differs.

The edge cases stay as they are. The unregister-before-register pattern in onResume remains wrapped in a try/catch. LocalBroadcastManager.unregisterReceiver on a receiver that was never registered doesn't throw, so the catch is harmless. The onPause catch block stays empty. The null or empty check on the error message stays, so a missing message still shows no toast. getSupportEmailSubject still returns the app-name form only when the user is null, and otherwise "App Support - id: " plus the userid. The body keeps its CRLF line endings and the hard-coded "3.0.6" version string. Only the source of the app name changes, and getApplicationName should return the same value getAppName did.

Beyond this file, every remaining LocalBroadcaster import and old utility call across the project has to move too. That includes the matching sendBroadcast sites. Other files also rename CampusDto to Campus and getActiveLocation to getCurrentLocation. This file already imports Campus and uses Mediator's getUser and getCampus, so I don't expect changes there, but I'll build to confirm.

A test should pin down a few things. Sending "getfaqs" through LocalBroadcastManager while the activity is resumed triggers buildFaqList. Sending "getfaqs_FAILED" with a non-empty message shows an error toast. An empty or missing message shows nothing. After onPause, neither broadcast is handled. Repeated onResume calls don't cause double handling. Separately, getSupportEmailSubject and getSupportEmailBody should produce the same strings as before for a null user and for a user with both campus and user present.